The code that builds the info pills for each short (content weightage, resolution, like, favourite and view counts, and the Report button) prefixes every label with an empty string before passing it to the pill factory. These values are already strings, so the prefix does nothing except make a reader wonder whether a conversion is meant. I want these calls tidied so each label is passed as it is. The pills must look exactly the same as now, with the same text, colours, icons, padding and order, and no change in behaviour.

Right now each pill in this part of the adapter is made with PillButton.createPillButtonWithIcon, and its text argument is built as an empty string joined to a variable: ""+sfwText, ""+resolution, "" + likeText, "" + favText, "" + viewText and ""+reportText. Apart from resolution, I can see in the surrounding lines that each of these is a local String. sfwText is the formatted weightage joined to its suffix. The three count labels come from NumberUtil.longToHumanReadableNumber with "M". reportText comes from context.getString(R.string.report). Joining "" to a String only makes a copy with the same content, so the prefix adds noise and nothing else.

The cause is probably habit. The pattern is harmless, but it makes every call look as if the value might not be a string, which leads a reader to go looking for a type that is not there. Passing the variables straight through says what is meant. I am keeping the rest of each call the same: the colour resources, the 5 and 3 arguments, the drawables, the CardView cast on the report pill and its padding from OtherUtils.dpToPx. That way the only difference is how the text argument is written. I am not pulling the six near-identical calls into a helper. That would be a bigger refactor than this clean-up needs, and the report pill is different anyway, since it uses sign_red, a cast and extra padding.

The first thing I need to check is the type of resolution. Its declaration sits above the comment about height coming first, and I have to confirm it is a String. If it were a number or some other object, the empty-string prefix would have been doing a real conversion, and dropping it would either fail to compile or hit a different overload. I also need to look at createPillButtonWithIcon to see which parameter type it takes for the text. If there are overloads, I must make sure the same one is still chosen.

There is also the case of null. With the prefix, a null value turns into the literal text "null". Without it, null reaches the pill factory and probably ends up in a TextView's setText. getString and string concatenation cannot return null, so sfwText and reportText are fine. I still need to check whether longToHumanReadableNumber can ever return null. Even if it can, showing the word "null" on a pill was never correct, so nothing intended is lost. Nothing else in the project needs to change for this.

For testing, the check I care about is that the displayed text stays the same. Binding a short with non-zero likeCnt, favCnt and viewCnt, plus a known resolution and weightage, should produce pills whose text matches what is shown today, including a label like "1920x1080". Pills whose count is zero should still be left out. The Report pill should still show the localised report string and keep its padding.